When the rundown story detail screen closes, the video playback receivers it registered with the process-wide local broadcast manager are never removed. They keep references to their players and player views, and they still react to later play, pause and stop broadcasts, even ones meant for another instance of the screen. Closing the screen should still stop any playing video, and after that nothing from the closed screen should keep listening for or responding to playback broadcasts.

Right now registerReceiver builds a new VideoPlaybackBroadcastReceiver for a player and its PlayerView and registers it with LocalBroadcastManager, including for PLAYBACK_PAUSE_BROADCAST. The method's own comment admits there is no matching unregister, so every receiver outlives the activity. onDestroy only calls broadcastStopPlayer, pauses the slider and cancels its progress inside a try block that swallows exceptions. Each dead receiver pins its player and view in memory and can act on broadcasts sent by a newer instance of the screen.

I will keep every receiver I register in a field list and unregister each one in onDestroy, then clear the list. LocalBroadcastManager has no "remove everything for this context" call, so holding the instances is the straightforward option. registerReceiver is probably called once per video item, so a single field would not be enough. I will do the unregistering outside the existing try block, so an exception from the slider calls cannot skip it.

Ordering matters. The stop broadcast has to reach these receivers before they go away. broadcastStopPlayer probably sends asynchronously, and an async broadcast queued just before unregistering would likely never be delivered to them. So in onDestroy I will send PLAYBACK_STOP_BROADCAST with sendBroadcastSync, which runs the receivers right away, and unregister only after that. A test should create and destroy the activity with one or more video items and check two things: playback stops on destroy, and a pause or stop broadcast sent afterwards does not touch the old players. It should also check that the list ends up empty.